When the database fails during sequence generation, getNextSequenceValue only prints the SQLException and returns null. Callers can't tell a database failure from an exhausted bank, and may go on with a null ID. A database error should fail the call with an exception that carries the cause.

Right now getNextSequenceValue takes a connection and calls the sequencer. Its SQLException catch only calls printStackTrace, and control then falls through to a trailing return null. The Sequencer's bank refill does the same: it prints and leaves maxSeqVal unchanged, which also surfaces as null. So a lost connection or a missing sequence table looks exactly like the legitimate null case where the bank has no room after a refill. I'll rethrow as IllegalStateException, naming the sequence and chaining the SQLException. I prefer that to adding a checked exception to the public signature, and it matches the IllegalStateException the Sequencer already throws when no sequence record is found. The finally block still closes the connection, and the unreachable return null goes away.

The Javadoc and the Sequencer's comments need updating so that null now means only that there is no room in the bank. The Sequencer's own SQLException handler should throw too. A test should point the generator at a database without the sequence table, and at a URL with no driver, and expect IllegalStateException in both cases.